When text soft-wraps, the offset at the wrap point has two visual positions. One is the end of the upper line and the other is the start of the lower line. Asked for that offset with upstream affinity, the caret or selection edge should sit at the end of the line above, not at x = 0 of the next line. This matters for correct caret placement at wraps.

Android's Layout assigns a wrap offset to the line it starts, so getLineForOffset and getPrimaryHorizontal always report the start of the lower line regardless of affinity. I plan to wrap the Layout in a small source object that LineOffsetTracker queries. Its primary and secondary horizontal, when upstream, resolve the line via a helper that steps back one line if the offset is exactly a line start. The helper does not step back when the preceding character is '\n', because after a hard break the offset genuinely belongs to the new line. The x for the line above is its end edge, which is getLineLeft for an RTL paragraph and getLineRight otherwise.

The test lays out "hello world" just wide enough to break after "hello ". It confirms line 1 starts at 6. It then checks that computeOffset(6) downstream is 0 and upstream equals getLineRight(0), which is positive. LineOffsetTracker's handling of the upstream flag probably needs a look.